The account info save handler no longer compiles. The dialog helper it imports is gone, and the data store and activity fields it uses have been renamed. It needs to build against the shared dialog utility and current member names, with its behaviour unchanged.

Right now, when the ToggleBean is enabled, the handler copies the name and email inputs from AccountInfoActivity into the data store. It then sets result -43 and finishes. Otherwise it shows toggleBean.label through showMessageDialog from m.c.z.PackageViewUtilsKt. Other classes import look-alike helpers from several different packages. Those are being folded into one app.dialog.PackageViewUtilsKt, where the plain title-and-message form is showSimpleDialog. So this handler should use that import and that name, not keep a local shim.

The activity's inputs are now nameView and emailView. The data store exposes email and phoneNumber, not userName and userEmail. Which view should feed which field still needs a look, because the new names do not line up one-to-one with the old ones. I keep the control flow as it is: the enabled check, the -43 result, finish, and the early return. A test should pin that an enabled toggle stores the view text and finishes with -43, and that a disabled one shows the label and keeps the screen open.